When a user refuses the camera permission during Onyx setup, the explanation of why the camera is needed never shows up. The error dialog is attached to the permissions fragment. Setup removes that fragment once the permission request is answered, so the dialog goes away with it. Users are then left with no feedback and no idea why capture cannot proceed. After a refusal, the "why the camera is needed" dialog should appear on the host activity and stay visible. A test should cover this.

Today, when PermissionsFragment gets a denied result in onRequestPermissionsResult, it shows RequestCameraPermissionUtil.ErrorDialog with getChildFragmentManager(). That runs on JELLY_BEAN_MR1 and later. The dialog is then a child of the permissions fragment. Setup removes that fragment once the request is answered, and its child fragments are torn down with it. So the dialog is probably dismissed at once or never really displayed. That matches the symptom of the explanation never reaching the user.

The smallest fix is to show the dialog with getFragmentManager() instead. That is the manager of the host activity, so the dialog outlives the permissions fragment. I considered keeping the permissions fragment alive until the dialog closes, but that ties setup's cleanup to UI state. Moving the dialog to the activity is simpler. The existing SDK guard stays, and so does the "dialog" tag. I'll update the comment to say why the activity's manager is used, so nobody "fixes" it back to the child manager.

The test should go through real setup under Robolectric. First deny Manifest.permission.CAMERA and call buildOnyxConfiguration. Then wait until the fragment tagged "PermissionsFragment" appears in the activity's fragment manager, and check that the next started activity carries ACTION_REQUEST_PERMISSIONS. Next, feed the fragment a PERMISSION_DENIED result. Finally, wait for a "dialog" fragment on the activity's manager and assert it is an ErrorDialog whose dialog is showing. Looking it up on the activity's manager, not the child manager, is what pins the fix. The request code passed in should match what the fragment actually uses, which I still need to confirm.